Our hand-written GraphQL adapters still go through the `Adapters` holder object from apollo3's api package (`Adapters.present(...)`, `Adapters.NullableStringAdapter` and similar). We want them to use the library's top-level adapter values and extension-style composition instead, so they read like current Apollo code and keep building as the library moves on. The JSON they read and write must not change.

In this input adapter, `toJson` writes the "guid" and "limit" keys only when the matching Optional is `Optional.Present`. It then serializes the value with `Adapters.present(Adapters.NullableStringAdapter)` or `Adapters.present(Adapters.NullableIntAdapter)`. An absent value writes nothing, and a present null writes JSON null. I want the same behavior, written as `NullableStringAdapter.present()` and `NullableIntAdapter.present()`. That means importing `NullableIntAdapter`, `NullableStringAdapter` and the `present` extension from `com.apollographql.apollo3.api` and dropping the `Adapters` import.

I could keep the `Adapters` object for the other adapters. But a half-migrated codebase mixes two styles, so I'm converting every adapter that uses it, including the list/nullable chains elsewhere. When composing those chains, the order matters: inner first. The old `nullable(list(nullable(X)))` becomes `X.nullable().list().nullable()`. A test should run guid and limit through all three cases: absent, present null and present with a value. It should check that the JSON output is unchanged.